The participant view tests build their views directly with constructors. The roster tab and the single competitor's view are never reached the way users reach them: the roster through a tournament's Open dialog, and the competitor's part beside the selected player in the server window. The tests should open those views through the real windows. After each test, the windows should close and the shared application state should go back to empty, so later tests start clean.

The Swing test helper can run work on the event thread, answer dialogs, find components and dispose of all windows, but it has no way to open the server window with a given tournament and player selected. ParticipantViewsTest makes a TournamentView with new, and its tearDown only disposes of windows. Tests that go through ServerGui leave things behind in AppContext and Resources: the entries added, the current tournament, and the controller. Disposing of the windows does not clear any of that. The next test would then see a tournament it never added.

I'm adding a helper that creates ServerGui on the event thread and adds the tournament as an entry through AppContext. It selects the tournament in the TournamentTable, then sets the player as the selected value in every JList in the window, and returns the first component of the requested type. Setting every list is simpler than working out which JList is the players list, and a list that does not hold the player just has its selection cleared. This follows what LinkTest does by hand, but it can be reused. A second helper disposes of all windows, then on the event thread sets the controller to null, puts in a fresh AppContext.Model and sets the current tournament to null. ParticipantViewsTest's tearDown switches to it. Tests should check that the found component shows the selected competitor, and that a later test begins with no leftover entries.